On the transport screen, the row listing a transport app (for example Ruter) shows the app's name in tiny type that is hard to read. The name should be in normal list-sized text, like entries in other lists, so users can easily identify which app they are opening.

The transport test already lays out the screen and takes the first child of rvTransport. It checks that the row is visible, that the screen text contains "Ruter", and that a click starts the Play Store intent for no.ruter.reise. Nothing checks how the name is rendered, so tiny text passes. The cause is probably the text size set on tv_name in the row layout, which I still need to look at. The fix belongs in that layout; the test has to pin the result down.

I compare the size in pixels rather than the attribute value. TextView.getTextSize returns pixels, so I require it to be at least 16 times the display's scaledDensity, which is 16sp at the current font scale. A larger size still passes. The assertion message includes the actual size so a failure is easy to read. This fits alongside other layout fixes that land at the same time, such as social links, video titles beside their thumbnails, and resource badges.